The test for "Synchronize now" triggers the sync by calling the sync manager directly, so it never goes through the start screen's Synchronize menu item that users actually tap. If that item stops being wired to the sync, the test would still pass. The test should start the app's start screen and choose its Synchronize item, and then check the same outcome: local files uploaded, remote files downloaded, token refresh for Box and Drive, and the run's history and changes recorded.

Right now the test expires the Box and Drive access tokens, calls OrderingUtils.isOn() only so that the free period starts, sleeps 5 ms, takes SyncHistory.getLatest() as the baseline, and then calls SyncManager.getInstance().synchronize(). CloudPairs.awaitSync then waits for a state newer than that baseline. This checks the sync engine, but it skips the screen entirely. The menu handler on StartActivity is the path a user relies on, and nothing covers it. I want the test to open the start screen through AppStart.start() and pass a RoboMenuItem for the Synchronize item to onOptionsItemSelected. The id I plan to use is 2. I still need to check that 2 really is the Synchronize item's id in the start screen's menu handling, or the test would exercise some other action.

Starting the screen also takes over the job of the explicit isOn() call. The free period begins when the screen shows its days, so the extra call is no longer needed, and I keep the short sleep after the screen starts. I take the history baseline after the activity is up and before the item is selected, so awaitSync waits for the run the item starts and not for an earlier state. If starting the screen kicks off any sync work of its own, that still needs a look. The assertions stay as they are, starting with uploadCount being 3, so the test still pins down the same outcome through the user-facing path. The imports change to match: SyncManager and OrderingUtils go, and AppStart, StartActivity and RoboMenuItem come in. I also update the class comment to say the test uses the start screen's item.